The toast's render method takes a font parameter under an unclear abbreviated name, `tr`. That makes the drawing code harder to read than it needs to be. The parameter should have a name that says plainly it is the font used to draw the toast's text. Behaviour must not change.

In EvmeRoToast, extractRenderState(GuiGraphicsExtractor ctx, Font tr, long time) receives the Font as `tr`, and the name says nothing about what it is. Its only uses are the two ctx.text calls that draw the yellow title at (8, 7) and the white description at (8, 18). I'm renaming it to `font` to match its type and role. This is part of a wider tidy-up of terse names, alongside `cl` becoming `clampChannel` and `bl` becoming `bilinearChannel` elsewhere.

The parameter is local to the method, so renaming it changes no signature that callers or the Toast interface see. Parameter names don't take part in overriding, so @Override still holds. Both ctx.text calls need to switch to the new name in the same edit, or the method won't compile. I'll leave ctx and time alone. No new test is needed. A compile and a quick look at an on-screen toast should confirm the title and description still draw at the same positions and colours.